Callers of the search bar can only flip it between shown and hidden. They cannot ask for a specific state, so putting it into a known state means checking its visibility first. They also cannot reach its inner views, such as the input, from outside. Both should be possible without extra bookkeeping.

Right now SearchBarView keeps its LinearSearchBinding private. Its only visibility control is toggleVisibility(), which flips the state and, when opening, focuses searchInput and shows the soft keyboard. A caller that wants the bar open or closed after some event has to read visibility itself before toggling, or it risks flipping it the wrong way. I'm adding showOrHide(toShow). It compares the request to whether visibility is currently View.VISIBLE and calls toggleVisibility() only when they differ. This way the focus and keyboard handling, plus whatever else toggleVisibility does, stays in one place rather than being copied into a separate setter. Asking for the current state is a no-op.

I'm also making the binding public so outside code can reach searchInput and the buttons directly. LinearSearchBinding now implements ViewBinding with getRoot(). The call sites that will use these still need a look. A test should check that asking twice for the same state doesn't toggle back, and that asking for the opposite state does.